Sorting tracker events in TrackerView creates a TrackerDateComparator by handing it the view, but the comparator never uses that argument. In the same file, a parsed event date sits in a local with the unclear name "darr". Both should be cleaned up so the code reads honestly and is easier to maintain, with no change to sorting or loading behaviour.

Right now refreshEvents builds a new TrackerDateComparator(this) on every refresh. The comparator's constructor takes a TrackerView and discards it; compare only looks at the two TrackerMarker objects it gets. Passing the view suggests a dependency that does not exist, so I am dropping the constructor and letting the default no-arg constructor handle construction. Keeping the parameter "for later" would just go on misleading readers. Since the class is package-private and final, any other place that calls the one-argument form still needs a look and an update. I probably won't find any, but I have to check before the build will pass.

In the cursor loop I am renaming darr to date, because it holds the Date parsed from column 3 and then passed to tracker.calendar.setTime. Nothing else changes: sort order, z-ordering through bringToFront, and parsing all stay the same. A test should check that the events still come out in the same order after refreshEvents.